The view-binding classes for several activities, including the private doctor service refusal screen, look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not match the resource constants the app uses. The bindings for the back button, title, complete button and refuse-cause field should resolve against the standard view ID constants. The app should then build and each screen should bind to the views in its inflated layout.

Right now the constructor of `PrivateDoctorServerApplyrefuseActivity_ViewBinding` passes `R.ViewIds.back`, `R.ViewIds.bar_title`, `R.ViewIds.bar_complete` and `R.ViewIds.refuse_cause_et` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Android's generated R class puts view IDs under the nested class `id`, so these references probably don't compile or resolve. The same `R.ViewIds` form shows up in the bindings for `PublishCopywritingActivity`, `MessageReplyDateActivity` and `ResetPasswordActivity`, so this is a pattern across the binding classes and not a one-off typo.

The fix is to reference `R.id.<name>` and keep every resource name exactly as it is. I could instead add a `ViewIds` alias class that mirrors `R.id`, but that duplicates the resource table and goes stale whenever a layout changes. Pointing straight at `R.id` is the conventional form and needs no upkeep. I keep everything else in the constructor as it is: the field names, the error-message strings, the expected types (`ImageView`, `TextView`, `EditText`), `backView` and `barCompleteView`, and the `DebouncingOnClickListener` wiring. The comments about `findRequiredView` throwing on a missing ID still apply unchanged.

Other binding classes need the same treatment. I should search the whole project for any remaining `R.ViewIds` references, since other files probably carry them too. I also need to confirm that each name, such as `refuse_cause_et` and `bar_complete`, actually exists as an ID in the relevant layouts. A useful check is a build, followed by launching each affected activity and confirming the bindings don't throw. Tapping back or complete should still reach `onClick` exactly once per debounced tap.